On the withdraw screen the amount field goes wrong when the user types over selected text. Replacing all of "12.34" with "5" is refused, and replacing one digit keeps the old digit as well as the new one. A pasted "1.2.3" gets through. Tapping pay before the user's details have loaded should show "未获取到用户信息" and go no further.

CashierInputFilter checks the whole of `dest`, including any selection that is about to be replaced. Over "12.34" with everything selected, the point sits at index 2 and `dend` is 5. The decimal count `dend - index` is then 3, so the filter returns the old range and the text stays the same. When it accepts input it returns `dest.subSequence(dstart, dend) + sourceText`. Replacing the "2" in "123" with "9" therefore yields "1293". The dot check compares `source` to "." exactly, and the pattern `([0-9]|\.)*` matches any run of dots, so "1.2.3" passes.

I will base the checks on the text that survives the edit: `dest` minus the range from `dstart` to `dend`. The pattern will allow at most one point, and when the surviving text already has a point the filter will reject any source that contains one. Decimals are the digits kept after the point, plus the typed length when the insertion comes after it. The amount limit checks the surviving text with the source spliced in at `dstart`. On success the filter returns null so the edit goes through as typed.

Separately, WithdrawActivity probably needs a guard so pay does nothing but show "未获取到用户信息" until the user is loaded. The test points `General.path_home` at an address that cannot be reached, so the load fails. It then checks that toast and pins down three cases: "12.34" replaced by "5" gives "5", "123" becomes "193", and "1.2.3" is rejected.